This screen still imports SystemParams, BaseActivity, OkHttpUtils, HttpLink and ToastUtil from the old com.talrilio packages. Those classes now live under com.norvazo, so the screen no longer compiles. It needs to build again against the new package layout without any change in behaviour.

The file imports SystemParams, BaseActivity, OkHttpUtils, HttpLink and ToastUtil from com.talrilio paths. The project is moving these classes into com.norvazo, and the mapping is not uniform. SystemParams and ToastUtil go under com.norvazo.general (comm and util). BaseActivity and OkHttpUtils keep their subpackages under com.norvazo.home. HttpLink moves from com.talrilio.ty.util to com.norvazo.home.ty.util. The new LibraryActivity already uses exactly these paths, so I will copy them rather than guess. A blanket find-and-replace of the prefix would give the wrong paths for three of the five.

The R import from com.welmenix.zjgsmk and the Glide, ButterKnife and EventBus imports stay untouched. Nothing in the class body should need editing, because only package locations change. Other files still reference com.talrilio, such as WebFileManager, so I will leave any class that has not moved yet. The real check is a clean compile. With no behavioural change, there is nothing new for a unit test to pin down.